When validating a freshly created connection factory fails, whether through an SQLException or a runtime exception, the factory is abandoned without being closed, so pooled connections or other resources leak. The factory should be closed on these failure paths, and the original error should still reach the caller.

At present the validating path builds a factory and tries to validate it. On SQLException it returns a ValidatedConnectionFactory that wraps only the exception. The factory is dropped and never closed. Any RuntimeException thrown during validation propagates the same way. Because the caller never receives the factory, nobody else can close it, so the job falls to this method. I want a small static helper that calls factory.close(). Any exception from close should be attached to the original cause via addSuppressed rather than replacing it, so the real validation failure is what callers see. In the RuntimeException branch I rethrow after closing. In the SQLException branch I keep returning the invalid wrapper.

The helper catches Exception broadly so that a misbehaving close cannot hide the original error. The non-validating path and the success path are untouched, since the factory is handed back there. Tests should cover both failure kinds and check that the factory is closed in each. They should also check that the invalid result still carries the SQLException, that the RuntimeException still surfaces, and that a failing close shows up as a suppressed exception.